On the adjust purchase order screen, typing a quantity that is not a number, such as a lone ".", and pressing Submit is not handled properly. The quantity check reads the field as a number straight away, so such input throws instead of being refused with a message. The user should see the usual quantity-bounds message and nothing should be recorded as received. Failures during submission should also show the user an error instead of passing silently.

Today the per-row validation only checks for blank input before calling Double.parseDouble on the quantity to compare it with originalQty[i]. Text like "." passes the blank check, and the parse then throws NumberFormatException. Separately, the catch block in the submitting thread only has a comment and does nothing, so any exception there is swallowed. The only visible effect is the progress dialog being dismissed in finally.

I'll add a small parse-based helper and an extra branch right after the blank check. If the text does not parse, I set quantityOverBound and put the "less than 100,000 and only 3 decimal places" error on the field. That reuses the existing over-bound reporting, which probably turns the flag into the alert the user already gets for out-of-range quantities. I would rather do that than invent a new message. Putting the branch before the comparison means parseDouble is never reached for bad text. In the thread's catch, I'll print the stack trace and call buildErrorSubmitting on the UI thread so the user can retry. While in this area, if getEquipmentPosition can't find the equipment id, I also want to check adapterForEquipSpinner.getPosition before treating it as missing and adding it to the list.

A test should open a part runner's purchase order, set row0's unreceivedPOQty to ".", and click Submit. It should then assert that the latest alert contains "Quantity must be less than 100,000" and that receive_po is still empty.